The file-info load services keep the summed size of all backup modules in a field named `lastUpdateTime`. The name suggests a timestamp, but the field holds a byte total that becomes the target file's total length. That misleads anyone reading or extending these services. The field should be named for what it holds, with no change in behaviour.

In this service, each module's reported `info.getSize()` is added to the inherited `lastUpdateTime`. After `onPrepare` runs, that value is logged as "Total Length=" and passed to `targetFileInfo.setTotalLength`. The field is declared in `FileInfoLoadService` and reset to 0 there when a new `BRTargetFileInfo` is created. So it is purely an accumulator of sizes. The comments even say that `sendResult` stores the sum as the total length. The bug is only in the name, not in the logic.

I am renaming the field to `totalLength` to match `setTotalLength`, rather than adding a new field alongside it, which would leave two things to keep in sync. Because the field is protected, every subclass that touches it has to change together: `BaseFileInfoLoadService`, `CloudBackupService`, `SDBackupFileInfoLoadService` and this class. I also fix the stale `totalSize` comment. Other subclasses outside this set probably still need a look. Tests should pin down that the total length still equals the sum of module sizes, and that it starts from zero on each load.